The date picker dialog fragment is written against unclear, cryptic members of the AndroidX fragment library: an odd base class, an odd dialog-creating method, and odd fields for the arguments and context. That makes it hard to read and likely to break silently whenever the fragment library is upgraded. It should sit on the documented dialog fragment API instead, with no visible change. It must still open on the supplied initial date or today, apply optional button labels, and apply optional min and max dates. A missing argument bundle must still behave like an empty one.

Today DatePickerFragment extends a class named `r` and overrides a method `W()` that returns the Dialog. It reads its arguments through a field `this.v` and gets its context from `Q()`. I can't say what these names mean from the source. It is clear what they play, though. They act as the fragment base class, the dialog factory hook, the argument bundle and the context. Depending on them ties the class to details the library does not promise to keep, and nobody reading it can tell what it does without guessing.

I'll switch the base class to DialogFragment and override onCreateDialog(Bundle savedInstanceState). Every `this.v` becomes getArguments(), and `Q()` becomes requireContext(). I'm choosing requireContext() over getContext() because the dialog needs a non-null context. onCreateDialog only runs while the fragment is attached. `Q()` probably had the same throwing contract, but that is worth a quick check. I'm tempted to read getArguments() into a local once and drop the repeated null ternaries. For now I'll keep each lookup in its existing shape, so the only difference is the accessor. That keeps the behaviour identical and the review trivial.

The edge cases stay as they are. A null bundle makes every lookup yield null. The picker then falls back to Calendar.getInstance(), which is today. Both buttons keep their defaults, and no min or max is set. The positive button is replaced only when "arg_positive_button" is present, and the DatePickerDialog itself stays its listener so the chosen date still reaches dateSetListener. The negative button gets a DismissClickListener only when "arg_negative_button" is present. Min and max from "arg_min_date" and "arg_max_date" are applied on their own, each as epoch milliseconds from getTime(). The ZERO constant and the public dateSetListener field are left alone. The rest of the class, including DismissClickListener, still needs a look for other uses of the same unclear members. Callers that show or build this fragment through such members probably need the same treatment.

A test should create the fragment with a full bundle and check four things: the picker's year, month and day match "arg_initial_date", the min and max dates on the DatePicker match the given dates, the positive and negative buttons carry the given labels, and pressing positive calls dateSetListener. A second test with no arguments should check that the picker shows today with the default buttons and no bounds.